The shared helpers in our common utilities are written against wrapper types with unclear names instead of the libraries they actually use: the list builder, ExoPlayer's WAV extractor pieces, the Facebook SDK, Hilt entry points and the bundle compat layer. That makes the WAV header checks, the OIDC key fetch, the status-code strings and the buffer helpers hard to read, review or debug. Each helper should use the real library API directly and keep its current behaviour, so the code says plainly what it does and can be checked against library documentation.

Every helper here goes through an indirection whose name says nothing. `finishBuffer` calls `checkMutable` on an `ActionStateRunning`, sets `readOnly`, and returns the buffer or a shared `EMPTY`. `isWavHeader` and `skipToChunk` read chunk headers through `z_2.a(input, scratch)` and fields `a` and `b`. `fetchPublicKey` hands an opaque `va_2(...)` runnable to `AppContextHolder.executor()`. `statusCodeToString` builds its fallback through `ZoneInsensitiveEntityHandler.appendIntAndString`. Each of these does a common job that a library already provides, so the plan is to call the library directly, one helper at a time.

For the buffer helpers, the finish step (check mutable, mark read-only, return the shared empty instance when the buffer holds nothing) is what the stdlib's `ListBuilder.build()` already does. `finishBuffer` can therefore take a `ListBuilder<*>`, return `build()` as a `List<*>`, and drop the manual steps. I keep the comment warning that an empty buffer may not come back as the caller's own instance. `newDefaultBuffer` becomes `ListBuilder(10)`. `newEnumBuffer` becomes generic over `E : Enum<E>` and returns `EnumEntriesList<E>`. Both of those types are internal to the stdlib, and public functions here expose them, so the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. Callers of these functions get new parameter and return types and will need a look.

For WAV parsing, I switch to `ExtractorInput`, `ParsableByteArray`, `WavHeaderReader.ChunkHeader.peek`, and its `id` and `size` fields. I have to watch the argument order: the old `d(0, data, 4)` becomes `peekFully(data, 0, 4)`. The RIFF/RF64 and WAVE constants stay as they are. The bound in `skipToChunk` stays `bytesToSkip > Int.MAX_VALUE`, computed as size plus 8 as a Long. Oversized chunks throw `ParserException.createForUnsupportedContainerFeature`, and unknown chunks are logged through ExoPlayer's `Log.w`. The unsupported form type goes through `Log.e`.

For `fetchPublicKey`, I use `FacebookSdk.getFacebookDomain()` and write the runnable inline on `FacebookSdk.getExecutor()`. It opens the connection, reads the body, stores `JSONObject(data).optString(kid)` in the ref, signals the condition under the lock, logs on any exception, and always disconnects. One edge case: on failure nothing signals, so the caller only returns after the existing wait of up to 5 seconds. A missing kid probably yields an empty string rather than null.

The remaining helpers change in smaller ways. `statusCodeToString` falls back to a plain template, "unknown status code: $statusCode". `createModuleFromContext` resolves through `EntryPoints.get(application, moduleClass)`. When no Application is found, it now throws an `IllegalStateException` that includes the context, where before it called a messaging helper and returned null. Callers that check for null need a look. `getParcelableCompat` uses `BundleCompat.getParcelable(bundle, key, Parcelable::class.java)` on API 34 and up, and filters by `Parcelable` below that, so on older versions the filter effectively drops only nulls. The doc comment changes to match.

Tests should cover the following. `finishBuffer` on an empty builder returns the shared empty list, and on a filled one returns its contents. `isWavHeader` accepts RIFF and RF64 with WAVE and rejects another form type. `skipToChunk` skips unknown chunks and throws when size plus 8 exceeds `Int.MAX_VALUE`. `statusCodeToString` produces the exact unknown-code text. `createModuleFromContext` throws when the context chain has no Application.